The bar chart painting code has redundant casts and empty-string concatenations that make it noisier than it needs to be, and the same clutter appears in a sibling chart. Tidy it up so the drawing code reads clearly. The rendered charts must look exactly the same as before.

In paint, barWidth is computed as 360.0 divided by (0.0 + numColumns). The 360.0 literal already makes the division floating point, so adding 0.0 does nothing. The step for the y-axis labels casts maxY to int, but maxY is already declared int. The bar value labels start with "" + nf.format(...). The formatter already returns a String, and the " %" suffix keeps the expression a string anyway. None of these change any value. They only suggest a type problem that does not exist.

I want to delete the no-op pieces rather than restructure anything, so the pixel output stays identical. barWidth is still a double, and step is still integer division of maxY by numSegs. A zero numColumns behaves as before either way. The other chart class has the same "" + nf.format pattern on its value labels, so I will clean that too for consistency. A rendering comparison, or a check that the label strings and bar x-positions are unchanged for a fixed data set, is enough to confirm nothing moved.